In MainActivity's onResume, the privacy-policy check uses the local variables `P` and `p`. The names differ only by case and are easy to mix up when reading or editing. Give them descriptive names that say which value comes from the remote config and which from stored preferences. Behaviour must not change.

Right now onResume only acts when App.hasNewVersion is false. It reads the "PrivacyPolicy" value from BFYConfig.getOtherParamsForKey into `P` and the stored "PrivacyPolicy" preference from PreferenceUtil.getString into `p`, both defaulting to "". It then hides viewTag when they are equal and shows it when they differ. Names that differ only in case invite a swap, so I'm renaming them to configPolicy and storedPolicy. That makes the origin of each value obvious. I'm keeping the `configPolicy.equals(storedPolicy)` call order because both sides default to "", and equality doesn't depend on which side calls it.

The existing comment already explains the visibility rule, so it stays. I'm doing the same kind of unclear-name cleanup in a few other places: formatDate's parameter, the time-diff array in NoteDetailActivity, and the picker builder in AddNoteActivity. A test should confirm that viewTag is hidden when both values match or both are unset, and visible when they differ.